The blog web view screen has lifecycle bugs. Resume and destroy each run their parent lifecycle call twice. Closing the screen while the wait dialog is still up can leak the window. Tapping links inside the page can also misbehave. The screen should resume and close cleanly, and links should open inside the same web view.

In PlayBlogWebViewActivity, onResume calls super.onResume() twice before resuming the webView and its timers. onDestroy likewise calls super.onDestroy() twice before the teardown sequence. Invoking the framework lifecycle callback twice is wrong and can throw or double up base-class work, so I keep one call in each. In onDestroy I use the freed slot to dismiss waitdialog when it is non-null and showing. That dismissal happens before super.onDestroy(), so the dialog's window goes away while the activity is still valid. This avoids a leaked-window error when the user leaves during loading.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns false. That tells the WebView to load the same URL again itself, so each navigation is issued twice. Since we load it ourselves, the method should return true.

A test should check three things: one resume and one destroy per lifecycle event, destroying with the dialog visible raises no leak, and a link tap produces exactly one load.